The game class list's item-click handler is harder to read than it needs to be. It casts each tapped item to GameContent, uses a mutable variable, and names its Intent `it`. Tapping an item should still open the detail screen with that item's articleId, but the handler should read plainly and make no unchecked assumption.

Right now the click listener takes `this.adapter.getItem(position)`, casts it with `as GameContent`, and stores it in a `var` that is never reassigned. It then builds an Intent in a local named `it`, which reads like Kotlin's implicit lambda parameter. The intent puts `articleId` under "parameter1", targets GameDetailActivity, and is started. The comment admits the cast assumes every item is a GameContent. The adapter is probably already typed to that item, so the cast adds nothing. If the item type ever changed, the cast would only fail at runtime instead of at compile time.

I'll drop the cast and let the adapter's element type flow through. I'll make `contentBean` a `val`, rename the intent to `intent`, and cut the now-stale sentence from the comment. The extra key, the target class and `mActivity` stay as they are. The compiler has to accept `articleId` on `getItem`'s return type, which confirms the adapter's generic type. I still need to check whether `getItem` can return null in the adapter version in use. A test should tap a row and check that GameDetailActivity starts with "parameter1" equal to that row's articleId.